The static factory on CopyToFragment is named `Instance`, which breaks Java naming conventions and doesn't match the usual fragment idiom. Its attach error also names the wrong listener, OnLoginSuccessListener. Callers should use a conventionally named factory, and the error text should point to the listener that is actually required.

CopyToFragment exposes a static `Instance(int tag, String filePath)` that puts "tag" and "file" into a Bundle, which onCreateView later reads. Its capitalised name looks like a type rather than a method and reads oddly beside the standard `newInstance` idiom for fragments. I am renaming it to `newInstance` outright rather than keeping a deprecated alias. No parameter or behaviour changes, and two aliases for the same factory would only add confusion. In onAttach, the RuntimeException thrown when the context is not an OnCopySuccessListener mentions OnLoginSuccessListener, probably a leftover. I am correcting the text to the listener the check actually tests.

Every caller must switch over. Here, ExternalStorageFragment's unzip, zip and copy actions pass modes 1, 2 and 0, and EncryptFragment passes 3. The mode values and path construction stay the same. I still need to search the project for any other `Instance(` callers, since the build fails on any I miss. A test should check that the factory stores tag and file path in the arguments, and that attaching to a non-listener context throws with the corrected message.